The ambient light effect is meant to desaturate the image to 0.4 and brighten it by 1.5 for both the image and glow layers. Only the brightening takes effect today, so the glow comes out fully saturated and looks harsher than designed.

The code calls setSaturation(0.4f) on saturationMatrix and then setScale(1.5f, 1.5f, 1.5f, 1) on the same ColorMatrix. Both setters replace the whole matrix instead of combining with what is already there, so the saturation step is thrown away. The ColorMatrixColorFilter built from that matrix is shared by both paints, so both layers get a plain 1.5x brightening with no desaturation.

I'll keep the saturation in saturationMatrix, build the scale in its own ColorMatrix, and postConcat it, so the scale runs after the saturation. Here the scale is uniform across RGB and leaves alpha at 1, so pre- or post-concatenation gives the same result. postConcat just matches the intended order: desaturate, then brighten. Channels scaled past the maximum still clamp, which I expect. No other code should need changes, since the filter is still created from saturationMatrix. A test should check the filter's matrix values against the product of the two matrices. It should also check that a fully saturated colour such as pure red comes out with nonzero green and blue, which would not happen with scale alone.